Deleting an item from the feed can remove the wrong row. The position is taken when the user taps, but the list may change before the server confirms the delete. The row that disappears should always be the one the user deleted, or none.

In the delete callback in CallalixFragment, the code removes `currentItems` at the `position` it captured when the user tapped. It only checks that this index is still in range. If the list is refreshed or shifted while the request is in flight, a different row disappears from the screen and the deleted one stays. The fix is to look up the row again by `feedItem.getAid()` at reply time, and then remove that index, notify the removal and rebind from it. I prefer this to checking that the item at `position` still matches. That check would skip the removal whenever the item has only moved. If no row has that aid, nothing is removed.

The `SpaceFragment` delete flow passes `position` the same way, so it gets the same aid lookup against `dynamicItems` before `removeItem`. A test should change the list between the tap and the success callback, then assert that the deleted aid is gone and its neighbours remain.